The view model's method for signing in is called `registerAccount`, but every login path uses it: token, SMS code, password and third-party bind. Its parameter names also don't match what callers pass in each position. For example, the password screen's username lands in a slot named `password`. Rename it and label the arguments truthfully, so call sites are readable and hard to misuse.

Today `registerAccount(mobile, password, smsCode, deviceId, openId, accessToken, identity)` forwards its arguments by position to `SecurityModel().login`. The callers fill those slots in an order the names don't describe. `CodeLoginFragment` passes the phone into the slot named `password` and the captcha into `smsCode`. `PwdLoginFragment` passes the username as `password` and the password as `deviceId`. `LoginFragment` passes a login token as `mobile`. The real order is login token, mobile, SMS code, password, openId, code, type. I will rename the method to `login` and rename its parameters to that order. I will leave the positions alone, so the values reaching `SecurityModel().login` do not change, and `dispatchFailure`'s "202" branch still builds `LoginFailureData(openId, code, 1)` from the same slot.

I am deliberately not reordering the arguments. Reordering would force every caller's positional nulls to move and would risk silent swaps between same-typed String parameters. Every caller has to switch to the new name, and so do the comments that mention `registerAccount`. `SecurityModel.login`'s own parameter names probably need the same treatment, which still needs a look. A test should pin down that each fragment's values arrive at `SecurityModel.login` in the same positions as before. It should also check that "103" and "202" still map to bind types 2 and 1.